After switching to another saved list, or removing the current one, the app keeps showing the old list's data. In Personalizações, the account line (expiry, "vence em") stays on the previous list. It should follow the newly current list right away, and an M3U list should show no account line.

Right now, tapping a saved profile only calls Store.setCurrent and navigates back. The "Remover" chip in ListsFooter only calls Store.removeProfile. Both change which profile Store considers current, but nothing tells Repo. Whatever Repo serves, such as the account expiry line, is probably still loaded from the old profile. The fix is to point Repo at the profile that becomes current at each of these two spots. In ProfileClickAction that is the clicked profile p. After a removal it is whatever Store.current() returns afterwards, which can be null when the last list goes away, so Repo.use needs a look to confirm it accepts null.

I could have Store push changes to Repo itself. For now I keep the call at the UI action sites, so the data layer stays decoupled. The LoginTest flow should check three things. Lista A's account line ("vence em") shows first. After choosing Lista B, which is M3U, "Link M3U" appears and no account line. After removing the current list, Lista A's account line appears again.